The colour-temperature slider calls a method on the GL renderer that no longer matches the renderer's current interface, so this listener no longer lines up with the renderer. Other callers are being brought in line with that interface too. The slider should drive the renderer's adjustment as before, with the same mapping.

Right now the listener turns the slider position into a signed value and passes it to glRender.setColorTemperature. Below 50 the step is 3/500 per unit, and from 50 up it is 3/250, so 0 gives -0.3, 50 gives 0 and 100 gives 0.6. The renderer's adjustment entry point is now setAdjustAmount. Other call sites are moving to that renderer interface as well: readPixels, flipBitmap, setFilterType, setLutFilter and postRunnable. So the only fix here is to call the new name. I keep the two slopes, the split at 50 and the check that persists the value only while pro mode is hidden exactly as they are.

I still need to check that setAdjustAmount takes a float with the same meaning and range as before. If it expects another scale, the mapping would need to change. A test should check that positions 0, 50 and 100 reach the renderer as -0.3, 0 and 0.6.